In ZodiacFragment, the two boolean fields that record whether the yi-ji and zodiac month requests have finished are named YiJiFinished and ZodiacFinished. They start with a capital letter, so they read like types or constants instead of fields, and the rest of the class uses lower camel case for its fields. That makes the handler and refreshUI logic harder to follow and trips style checks. The fields should follow the normal Java field naming convention. Nothing about when the merge runs or how the UI refreshes should change.

Two private booleans in ZodiacFragment, YiJiFinished and ZodiacFinished, gate the merge of the two month lists. The main-thread handler sets YiJiFinished on message 1 (the yi-ji list) and message 0 (a yi-ji failure). It sets ZodiacFinished on message 2 (the zodiac list) and message 3 (the zodiac failure path). It calls refreshUI only when both are true. refreshUI clears both flags first, and the cache-hit branch of the date handling clears them too, because a cache hit starts no request. The logic is sound. The only problem is the capitalised names, which sit oddly beside fields like yijiItems, zodiacItems and requestMonth and look like class or constant references at a glance.

I'm renaming them to yiJiFinished and zodiacFinished. I keep the "yiJi" casing rather than matching the existing "yijiItems" so that the flag stays readable as two words. It also keeps the rename a pure case change on the first letter for the zodiac flag. I considered going further, such as folding the two flags into a counter or a single state field. The existing comments describe the handshake in terms of "both flags", though, and this task is about naming only, so I leave the structure alone. Every read and write is in this class because the fields are private, so the full set of sites to update is the two declarations, the four assignments in the handler switch, the combined condition, the reset in the cache-hit branch and the reset at the top of refreshUI. The comments already refer to "flags" generically and need no edits.

Behaviour must not change, so a test should pin the ordering contract. refreshUI runs once after messages for both sides arrive, in either order and including the failure codes 0 and 3, and not after only one. A later selection needs a fresh pair again, because of the reset. Compiling cleanly confirms no stale reference to the old names remains.